If a camera's alarm is turned on twice, for example from a repeated tap or a re-sync, turning it off once leaves it still marked as enabled in the stored alarm list. Each on/off toggle should leave one clean state, so a single turn-off must fully disable that camera's alarm.

Today, when `hasAlarm` is true, `setAlarm` in `SettingPresenterImpl` reads the open-alarm string from GlobalPrefs and appends `deviceID` with no separator and no check. Enabling the same camera twice therefore stores the id twice, run together. The disable branch probably strips only one occurrence, so a copy stays behind. The missing separator also clashes with the comma-separated form that other code and the existing test, which expects "other-cam,", rely on.

I'll make enable append the id followed by "," and skip the write when `alarmStr` already contains the id, so enabling is idempotent. I'll also update the doc comment to match. The `contains` test is a plain substring match, and whether one id can sit inside another still needs a look. The new test clears the pref to "", enables `SignedInCamera.ID` twice, disables once, and asserts that the id is gone. This relies on that device being in DeviceCache, since otherwise `setAlarm` does nothing.